Every API wrapper in the app, including the calendar, checklist, countdown, expense, debt, life, things, cycle, drive, file-details and unlock calls, casts the client's reply to a JSON object by hand before reading fields. Comments throughout warn that the cast throws when the server returns anything else. This is repetitive and easy to forget on a new call, and it leaves the error to surface at each call site. I want the HTTP client to hand back a JSON object directly, so callers can read fields without casting and a malformed top-level reply fails in one consistent place.

Right now `ApiClient.get`, `post` and `put` evidently return something looser than `JSONObject`, because every caller writes `as JSONObject` before calling `getJSONObject`, `optJSONArray` or `objects`. In `CalendarApi` that covers `checklistDay`, `checklistHistory`, `countdowns`, `categories`, `addStore`, the add calls for categories, checklist items, countdowns, day posts and debts, the expense guess, `storeList`, and the month fetch. The month fetch goes further: it picks between `ApiClient.call(...).json()` and `ApiClient.get`, then has a bare `json as JSONObject` statement whose job is to throw on a non-object reply and to smart-cast `json` for the reads that follow. The same habit repeats in `LifeApi`, `ThingsApi`, `CycleApi`, `DriveApi`, `FileDetailsApi` and the signed unlock helper.

The real cause is the client's return type. Each endpoint these wrappers call replies with a top-level object, so the cast is ceremony. It duplicates a check that belongs where the body is parsed, and a new wrapper that leaves it out would not compile anyway. So I plan to make the client's get/post/put return `JSONObject`, and probably the `.json()` helper used in the month branch too, since both branches of that `if` have to produce a `JSONObject` before the bare cast can go. I still need to check `ApiClient` itself to see how it parses bodies today, and whether any caller anywhere depends on getting an array or a non-object back. Any such caller would need its own path rather than keeping the loose type for everyone.

An alternative the code suggests is a small extension or helper that does the cast once, for example a `getObject` beside `get`. I'd rather not. It leaves two entry points, and call sites could still reach for the loose one. Changing the return type means the compiler removes every cast and stops new ones from being written. Places that merely ignore the result, such as `delete`, are unaffected as long as their signature stays compatible, which I need to confirm.

The behaviour change sits at the edges. Today a top-level array or scalar reply throws `ClassCastException` at the call site. Afterwards it has to fail inside the client, ideally as a `JSONException` or whatever error type the client already uses for bad bodies. Callers that catch `ClassCastException` specifically would then stop catching it, so I need to search for that. Missing keys behave exactly as before: `getJSONObject("category")`, `"item"`, `"post"`, `"store"`, `"debt"`, `"forecast"`, `"file"` and so on still throw, and the `opt*` reads still default to empty arrays, zeros and empty strings.

Beyond the casts, the comments that describe the cast as a failure point need rewording so they only mention the `getJSONObject` throw, in `createCategory`, `FileDetailsApi.get`, the `LifeApi` header, `ThingsApi.holdings`, the contact save, `CycleApi.state` and `DriveApi`'s folder creation. In the share call in `DriveApi`, the intermediate `j` plus `val body = j as JSONObject` can collapse into a single `body` binding. The expressions in `LifeApi` lose their parenthesised casts and chain directly.

Tests should pin down three things. First, a top-level object reply parses and the wrappers read fields as before, including the share URL fallback between `{"share":{"url":..}}` and `{"url":..}`. Second, a top-level array reply now fails inside the client with the chosen error, not a `ClassCastException` at the caller. Third, the month fetch's no-store branch still yields holidays, and the month and timezone defaults, when those keys are missing.